Three client-side problems need fixing. The LiteLoader line is added to the left overlay column on every frame, not only while the F3 debug screen is open. Holding the left mouse button outside a world, where no player controller exists, can crash the client tick when a litemod vetoes the hold. A client tick that runs before the loader exists also fails. Each of these should pass quietly, and tests should cover them.

At the moment onDebugText appends the "LiteLoader <version> (Cleanroom) [n litemods]" line on every RenderGameOverlayEvent.Text. That event fires every frame, so the line appears whether or not the debug screen is open. I'll make the append depend on the game settings' field_74330_P flag. In onClientTick, Mouse.isButtonDown(0) is polled every tick, and when LiteLoaderHooks.onMouseHeld returns false, the code calls field_71442_b.func_78767_c() unconditionally. On a menu field_71442_b is null, so this throws. The config manager tick also dereferences LiteLoader.getInstance(), which is null before the coremod has run. I'll guard both with null checks instead of bailing out of the whole tick early, so the permissions manager still gets its tick.

In the client events test, the test litemod's onMouseHeld currently always returns true, so the veto path is never reached. I'll make it return its allow field. The test should check that the left column stays empty while the debug screen is closed and holds exactly one line once the flag is set. It should also press button 0 through Mouse.setButtonDown, post an END ClientTickEvent with no controller, and release the button in a finally block so later tests aren't affected. The load test separately covers a tick before the loader exists.